The Location bean is hard to read and review. Its constructor helpers, its access$super dispatcher and its super$ forwarders use placeholder names such as init$0, init$1, s, os, o, p0 and p1, which say nothing about their role. FileDescriptor and Point get the same cleanup, so Location should match them. The wanted outcome is descriptive names for the two init paths, the dispatcher's name, arguments and result, and the forwarders' parameters, with the doc comments updated to match. Behaviour must stay exactly the same: the same dispatch, the same exceptions and the same messages.

Location has two constructors. The public no-arg one calls init$0. The package-private one takes initParams and an InstantReloadException and calls init$1. init$0 reads $change into a local. When that local is non-null, it builds a one-slot array, asks the change object for arguments through the "init$args..." descriptor and passes the result to init$1. It then dispatches "init$body..." with this. init$1 casts initParams[0] to String and switches on its hashCode. One case does nothing, one re-enters init$0, and the default throws InstantReloadException. access$super switches on the hash of the incoming name and forwards to the private super$ methods for toString, wait, finalize, notify, notifyAll, getClass, hashCode, equals and clone.

None of this is wrong. It is only unreadable. A reader cannot tell from init$0 and init$1 which path is the plain default and which path takes arguments. Inside access$super, s, os and o hide the fact that they are a method name, its arguments and the return value. The wait and equals forwarders take p0 and p1 where timeout, nanos and other would say what they are. FileDescriptor and Point get the same renaming, and Location should use the same vocabulary so that all three read alike: initDefault, initWithArgs, name, args and result.

I am choosing pure renaming over any restructuring. The dispatch depends on the hash values of string keys and on the descriptor strings passed to _access$dispatch, and none of these come from the identifiers being renamed. The parameter names of access$super and the names of the private helpers are not part of any key. The case constants, the descriptor strings and the class path in the error message therefore all stay as they are. Collapsing the two separate `change != null` checks in the default path, or replacing the boxed new Integer and new Boolean results, would change the code's shape. That is outside a readability pass, so I leave both alone.

There are a few places to be careful. The renamed helpers are private. Their only callers are the two constructors, the default path's call into the argument path, and the re-entry case inside the argument path, so all of them change together. The doc comments mention init$0 and "the hash of s", and both must follow the rename. Otherwise the comments point at names that no longer exist. The default path stores the argument array into its own first slot. Renaming os to args keeps that self-reference exactly as it is. Whether that slot should hold something else is a separate question that still needs a look, and this rename does not touch it. The format string in the default branch now receives name twice, once as itself and once through its hash, so the message text is unchanged.

Beyond Location, the matching renames in FileDescriptor and Point need to be consistent. Their comments also mention init$1 and the os array. I also need to check that nothing else in the project calls these helpers by their old names. They are private, so probably nothing does, but a reflective lookup would break silently.

A test should pin down the behaviour that must not move. With $change null, the no-arg constructor leaves every field null. access$super with an unknown name throws InstantReloadException, and its message contains the name, its hash and "cn/dralalio/tujing/bean/Location". The wait cases accept any boxed Number. The hashCode and equals cases return the boxed results of Object's versions. The argument-taking constructor fails before the switch when initParams[0] is null or not a String.